In PointerInputLaunchLambda, the two captured values, owner and argument, are cast to opaque types named v1.a0_2 and e0.x0_2. Those names say nothing about what the coroutine works with, which makes the pointer-input drag handling hard to read and maintain. The casts should use the real Compose types they stand for, without changing how the coroutine runs or what it launches.

Today create builds a new PointerInputLaunchLambda by casting owner to v1.a0_2 and argument to e0.x0_2. invokeSuspend casts them the same way before passing them into e0.c0_2. That job is then launched with CoroutineStart.UNDISPATCHED on EmptyCoroutineContext. Judging by how the values are used, owner is the pointer input scope and argument is the text drag observer. So I'll cast them to androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.foundation.text.TextDragObserver, importing both. The launch logic stays exactly as it is. I'm only renaming types in casts, not restructuring the lambda, because the goal is readability and any behaviour change here would be a risk with nothing to gain.

These casts only compile if the other signatures agree. The PointerInputLaunchLambda constructor needs to accept PointerInputScope and TextDragObserver, and e0.c0_2's constructor needs to accept them too, or at least supertypes of them. I still have to check those classes, and any other callers that pass v1.a0_2 or e0.x0_2. Probably the old opaque types should become, or be replaced by, these interfaces. A test should pin down that invoking the lambda still launches the first job undispatched with the same scope and observer, and that a drag gesture still reaches the observer.